ICMP speedup is broken. When a ping is sent through the accelerated path, the request sent to the entrance node carries only part of the captured IP packet: the declared length falls short by the IP header size and the tail is cut off. The remote end therefore cannot rebuild the ping, so acceleration fails for ICMP. Every captured ICMP packet should be forwarded in full. The flow ID field should be written as an unsigned 32-bit value. The proxy should also build against the reworked packet and network helper API that the DNS, TCP and UDP proxies now use.

The request builder in IcmpSpeedupProxy writes the 400-type header, then a fixed block of fields: the exit code from the min/max exit IPs, the up and down limits, the flow ID, the priority byte and 20 bytes of carrier NAT. After that comes the raw IP packet. It sets tLength to ip.getPayloadLength() + 41 and copies ip.data from offset 0 for getPayloadLength() bytes. Because the copy starts at the IP header but uses the payload length, the last header-length bytes of the packet are dropped. The declared length and the buffer limit are short by the same amount. So the header and the data stay consistent with each other, but the packet inside is truncated. The fix is to use getTotalLength() in both places. Fixing only the copy would make the limit cut the buffer short, and fixing only the length would leave stale bytes past the copy.

The flow ID is app_flow_id + pingGroupId written into 4 bytes. I want it held as a long and written through writeUInt32, so the wire field is treated as unsigned rather than as a signed int. Whether the addition itself widens depends on the operand types, and that still needs a look. The other proxies are moving to the renamed helpers. This file has to follow the same way: combineExitCode instead of packRange, and initHeader instead of init on the receive-side IpPacket. I need to check that these renames keep the same semantics.

Edge cases: the request buffer must hold a full total length plus the 41 fixed bytes for large pings. The receive loop still places IcmpPacket at offset 20, which assumes an IP header without options. A test should capture an echo request with a known payload, build the request, and check two things. The limit must equal the total length + 41. The bytes after the carrier field must match the whole original IP packet. A flow ID above 0x7FFFFFFF should also come out as the expected four bytes.